When the services request fails on the choose-service screen, the spinner keeps spinning and the user is told nothing. When the device is offline, the "no internet" message is often never shown either. The screen should always end the wait and say why no services appeared, whether the server errored or the connection is missing.

In the services callback's onResponse, ChooseServiceActivity handles only the case where the HTTP code is 200 and a general response is present. Any other reply, such as a 400, or a 200 without that response object, falls through. So pbLoad stays visible and no message appears. I'll add else branches at both levels that hide pbLoad and show the "Service Failure. Please try again..." toast. HomeActivity gets the same treatment so the two screens behave alike. showMsgSnack bails out when getCurrentFocus() is null, and that is the normal state in onCreate and on this screen, which has no field to take focus. I'll anchor the snackbar to android.R.id.content, which always exists, rather than trying to force focus onto some view.

The tests should use a backend seeded so that get_services fails. They should assert that pb_load becomes GONE and that the latest toast is the failure text. With no active network, they should assert that the snackbar reads "No Internet".